When a player rolls a joint at the tray while their inventory is completely full, the finished joint should not be lost. Today nothing guarantees the product reaches the player when there is no free slot. The wanted behaviour is that the server still charges and builds the joint, and if it cannot be added to the inventory, drops it as an item at the player's feet, so the item is never lost.

The server-side rolling handler already checks the request, refuses bad ones, and charges materials. It takes the baggie first, and an opened bag leaves a weed stash behind with the grams and grade carried over. What needs a look is how the finished joint is handed over. If it is inserted straight into the inventory and the return value is ignored, a full inventory probably leaves the joint nowhere. The fix is to fall back to dropping the stack near the player when the insert fails. That is how vanilla item giving behaves, and it is better than refusing up front, because the charge has already happened.

In the existing charge test I want to extend the scenario. I give the player two rolling papers and a 5-gram stash. Then I fill the inventory by adding stone stacks of 64 until add fails, and send a joint request. The test should confirm that no joint is in the inventory, and that exactly one ItemEntity holding a joint lies within a few blocks of the player. Counting exactly one also catches the case where the joint is added twice or dropped twice. ItemEntity needs importing in the test.